The shared scroll helpers only offer vertical scrolling, normal and reversed, so a screen that needs a horizontally scrolling row has no matching helper. Add one that takes a modifier and a ScrollState, behaving like the vertical helper but along the horizontal axis.

Right now IndexChecks wraps Compose's ScrollKt in withScrollModifier, which calls ScrollKt.verticalScroll(modifier, state, true, null, false): scrolling enabled, no custom fling behaviour, not reversed. It also has withReverseScrollModifier. There is no horizontal counterpart. The file also never imports androidx.compose.foundation.ScrollKt, so the existing vertical call probably does not resolve as written. I will add that import alongside the ScrollState one.

I want a static helper that calls ScrollKt.horizontalScroll with the same fixed arguments: enabled true, null fling behaviour, reverse false. Callers could call ScrollKt directly instead. I prefer to keep every scroll modifier in this one class so the defaults stay the same everywhere. Naming it horizontalScroll is fine, because the inner call is qualified by ScrollKt and so does not recurse. The state will typically come from the remembered ScrollState that ScrollStateHolder builds at its initial position. A test should check that content wider than its container scrolls sideways and advances state.getValue() in the forward, non-reversed direction, and that vertical scrolling still works after the import fix.